The timer listener callbacks have misleading names. The "started" callback is really fired with running progress. The "finished" callback fires on state changes. The "tick" callback follows an edit to a timeable. The names should say what each event actually means, so implementers handle them correctly.

This wrapper holds its target through a weak reference. For each of the three callbacks, it looks the target up, returns if the target has been collected, and forwards the call if the target is a TimeableListener. The trouble lies in the interface names, not in the forwarding. Implementers use onTimeableStarted to redraw the remaining time (duration minus passed), so it carries progress. They use onTimeableFinished to check state 1, 5 or 4, so it reacts to state changes. TimerCircleView calls onTimeableTick on the service after editing an original, so it signals an edit. I will rename them to onTimeableProgress, onTimeableStateChanged and onTimeableEdited.

I prefer a straight rename over adding new methods beside the old ones, because keeping both would invite double dispatch or silent no-ops. Every implementer and caller has to move together: the interface, this wrapper, the text views, CombineServiceProxy, CookViewPager's fan-out, CookTimerView, TimerSmallView, and the edit call in TimerCircleView. Comments that name the old methods need updating too. Comments that talk about "ticks" or "start and finish" still need a look. Behaviour must stay identical: the null check and the instanceof guard are untouched. A test should confirm that each wrapper callback reaches the same-named method on a live target, and that nothing happens once the target is gone.